The decompression loop in OggChunk's decoding is hard to follow because its two key state variables have names that say nothing: `i` holds the flag bits that choose between a literal and a back-reference, and `b2` holds the next byte waiting to be consumed. Anyone checking this LZ-style decoder against the format has to work out from context what each one means. The variables should have names that describe their roles, and the decoder's output must stay exactly the same.

The loop seeds `i` with the first byte of chunkBuffer plus 256 and reads the second byte into `b2`. On each step the low bit of `i` picks the branch. When it is set, the step is a back-reference, and `b2` supplies the copy length through its high bits (shifted right by blockLen) and the top of the offset through its low bits (masked with blockMask). When it is clear, `b2` is written out as a literal. Both branches then refill `b2` from srcPos. After that, `i` is shifted right, and once only the sentinel 1 is left, the current `b2` becomes the next flag byte and `b2` is refilled. The comment above the setup already describes this, but the names `i` and `b2` make the reader map it by hand.

I'm renaming `i` to flagBits and `b2` to nextByte. Both are locals that never leave the method, so I'm only renaming them and leaving the loop structure alone. Splitting the flag handling into helpers would also make the code clearer, but it would put the byte order at risk, which is exactly what I must not change. Every read of srcPos and every increment has to stay in the same order. The sentinel comparison `== 1`, the `& 255` on refill, and the unsigned shift `>>>` all stay as they are.

This is purely a rename, so behaviour should be identical. A test should decode a chunk that mixes literals and overlapping back-references across more than eight flag bits, so that a flag-byte reload happens, and check the output byte for byte against known-good data. Other files in this batch get similar naming and comment cleanups, and those are separate from this one.